The confirm handler that discards a file's saved edits still refers to the edit activity's old member names: the edited-copy path, the directory holding the modified_info record, and the file helper. The edit activity, and the shape-save listeners that share it, have been moved to a new set of member names. Until this handler follows, it no longer builds against the activity, and "clear modified" cannot be used. The wanted outcome is the same behaviour as before, under the new names: the edited copy is deleted, its entry is dropped, and the record is rewritten or removed.

Right now the listener takes the activity from the view's callback cast to PltEditListener and resets the select-all box. If editFilePath is non-null and the file exists, it deletes that file and removes the first matching entry from AppConfig's modifiedInfoList, breaking out of the loop after the removal. If entries remain, it rewrites modified_info under saveDir in UTF-8 with one path per CRLF-terminated line. Otherwise it calls fileManager.deleteFile(saveDir, "modified_info") and then reloads the cut data. None of that logic is wrong. The only problem is that the activity now exposes the edited-copy path as cachePath, the record directory as baseDir and the helper as fileHelper, so the old references break.

I will point every reference at the new members and leave the control flow alone. I could instead keep the old names alive in the activity as aliases or getters, but that would mean two fields holding the same state that could drift apart. The other listeners are already moving straight to the new names (utils and helper become tipHelper), so following the same pattern keeps the code consistent. I will also update the header comment so it names cachePath and baseDir.

A few things need a look before I finish. fileHelper.deleteFile should take the same (directory, name) arguments and do the same deletion that fileManager.deleteFile did. cachePath should be set at the same points, and mean the same path, that editFilePath did, since the null check and the string comparison against list entries depend on it. baseDir should be the directory the record is loaded from.

A test should confirm that the edited copy is deleted and only its first list entry is removed. It should check that the record is rewritten as path-plus-CRLF lines when entries remain and deleted when the list becomes empty. Finally, it should check that a null cachePath leaves the list untouched, while the record is still rewritten or deleted to match it.